EmailValidationBinding and its sibling binding classes point at imports that no longer resolve, such as adapters.BindingAdapters, binding.BindingBase and textbinding.TextBindingAdapters. They also override a click callback under a name the interface no longer uses. The generated bindings need to compile again against the current adapter, base-class and listener packages.

Right now the email-validation binding imports BindingAdapters from a bare adapters package, its base class from binding.BindingBase, and TextBindingAdapters from textbinding. It also overrides onClickHandler(sourceId, callbackId), which on tap runs either the OTP verify or the resend path. Those packages have moved. The adapters now live under app.binding.adapters, the text adapters under app.util2, and the base is androidx's ViewDataBinding. The listener interface probably declares onClick, so the old override no longer matches anything.

I'll alias ViewDataBinding as BindingBase in the import so the class header and any references to the base name stay as they are. Rewriting every use seems the worse option. The click body stays the same and only the method name changes to onClick. A rename to onClick has to happen in the other generated bindings, including AddMoneyTransaction, BundlePacksCard, DobValidation, HomeFragment and InputFieldBindingImpl. binding.ObservableItem and the callback.* imports still need a check. A test should tap both sources and confirm the right view-model call fires.